The goods-info header binding matches its variables by bare integers: 6 for goodsTimes, 25 for the countdown finish listener and 1 for the action handler. It uses the same integers when it notifies property changes. Adding or renaming any bindable variable in the project can shift those ids. The binding would then quietly ignore values passed to setVariable, or notify the wrong property, with no compile error. The binding should always refer to the project's real ids for these three variables, so that changes to the variable list cannot break it.

Today setVariable in ContentHeaderGoodsInfoBinding compares variableId against the literals 6, 25 and 1, then casts and calls setGoodsTimes, setOnCountDownFinishListener or setActionHandler. Any other id makes it return false. Each setter sets its dirty bit (0x1, 0x2, 0x4) inside the synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers only mean something while they happen to equal the project-wide BR ids. If those ids move, a caller passing BR.goodsTimes hits the wrong branch or none. The cast could also throw, because another variable's object is routed into the wrong setter.

The fix is to reference the BR constants directly. That means BR.goodsTimes, BR.onCountDownFinishListener and BR.actionHandler, imported from com.alnelin.databinding. I considered re-checking the numbers against the current BR and adding a comment. That only moves the drift problem to the next change. The dirty-bit masks and setter bodies stay as they are; only the id references change. I still need to confirm that this BR class declares all three names. Its package differs from com.alnelin.xintuoweisi.R, so the import path matters.

Other bindings in the project repeat the same literals, at least 1, 6, 12, 25 and 37. They need the same treatment. Some use a switch on variableId, and a case label needs BR fields that are compile-time constants, so that is worth checking there. A test should call setVariable with each of the three BR ids and assert it returns true and that the matching getter returns the value. It should also assert that an unrelated id returns false. An OnPropertyChangedCallback should receive the matching BR id from each setter.